When no parent PIN has been stored yet, the child launcher still unlocks with "1234", a guessable value built into the app. Until the parent sets a PIN, no entry should open the parent controls, including "1234" and an empty entry.

Today `LauncherViewModel` seeds `parentPin` with the literal "1234" as its `stateIn` initial value. `ParentPinFlow` also emits "1234" whenever the `PARENT_PIN` preference is missing. `checkPin` is a plain equality check, so on a fresh install typing "1234" opens the parent menu. I want "no PIN stored" to mean "nothing matches". I'll make `SettingsRepository.DEFAULT_PARENT_PIN` the empty string and use that constant in both places, so the view model's initial value and the flow's fallback come from one source instead of two hard-coded literals.

An empty default brings its own edge case: an empty entry would equal an empty stored value. So `checkPin` also has to require a non-empty PIN before comparing. Other users of `DEFAULT_PARENT_PIN`, and of "1234" elsewhere, still need a look. A UI test should remove the `parent_pin` key and wait for the flow to reflect that. It should then try "1234" and then an empty entry, and check that "Pause 15 min" never appears.